The "basic" and "digest" credential branches in HttpClientUtil repeat the same call to set credentials. Only the auth scheme differs between them. The duplication should go, so that a fix to how credentials are registered lands in one place. Behaviour for both credential types should stay exactly as it is.

Right now the switch on the lowercased credential type has a "basic" case and a "digest" case with nearly identical bodies. Each calls provider.setCredentials with an AuthScope built from the credential's host, port and AuthScope.ANY_REALM, plus UsernamePasswordCredentials from the user name and password. The only difference is the scheme, AuthSchemes.BASIC versus AuthSchemes.DIGEST. I plan to let "basic" fall through into "digest" and pick the scheme inline with type.equalsIgnoreCase("basic"). Because the switch already lowercases with Locale.ROOT, only "basic" and "digest" reach that branch, so the check maps each to the right scheme.

I could instead pull out a small helper that takes the scheme. That would leave two call sites and add a method for a single expression, so the fall-through reads simpler here. The "ntlm" case and any others further down stay as they are. A test should register a basic and a digest credential and check that the provider returns them under a scope whose scheme is BASIC and DIGEST respectively.